When the connection uses a read timeout and a frame from the target arrives slowly, the timeout can fire partway through a response. Whatever was already read of that frame is thrown away, so the next read begins in the middle of a frame and treats data bytes as a new control byte and length. The stream falls out of sync and later responses come out as garbage or as invalid-length errors. A read that times out should leave the stream intact, so that a later read picks up the same frame where it stopped and returns it whole.

Today `readResponse` reads one control byte with `m_in.readByte()` and a little-endian length with `m_in.readLEInt()`. It checks that length against `MAX_LENGTH` and zero, allocates `response.data`, and loops over `m_in.read` until it has that many bytes. All of this progress lives in locals. When `m_useReadTimeout` is set, a timeout thrown partway through probably escapes to a caller that retries. On the retry everything starts again from the byte after the last one consumed, and the frame boundary is lost. A timeout inside `readLEInt` is worse, because it may already have taken some of the length bytes.

The fix is to keep the read position in fields on the object: a 5-byte header buffer with a count of how many header bytes are in, and the half-built `Response` with how many data bytes are filled. I fill the header with plain `read` calls and decode the length myself, low byte first, so a timeout between header bytes loses nothing. I drop `readLEInt` because I can't be sure it holds on to partial bytes. Only when the header is complete and no partial response exists do I check the length and allocate the buffer. After that the data loop resumes from `m_partialRead`. Once the frame is complete I clear all three pieces of state, before the `RESPONSE_ERROR` check runs, so a target error still leaves the stream ready for the next frame.

Edge cases: `read` returning -1 during the header now throws an `EOFException`. During the data it throws the existing reading-data message, which now reports `m_partialRead` as the offset. On an invalid length I throw without clearing the header state. That is acceptable only because the stream can't be trusted after that anyway. It still needs a look whether callers drop the target in that case. A zero-length frame passes straight through. This state assumes one reader thread at a time, which I should confirm for the callers of `readResponse`.

A test should feed a stream that throws a timeout at several points: inside the header, right after it, and partway through the data. It should then check that repeated calls return exactly the original frames in order, with their control bytes and data intact.